When a module that is already isolated crashes again, for example a mod reporting its own failure, the failure registry drops it back to cooldown. After the cooldown ends it runs again. An isolated module should stay isolated no matter what later failures get reported against it.

Today `registerFailure` unconditionally sets `e.state = ModuleState.COOLDOWN` on every report. It then pushes `cooldownUntil` forward and appends the tick to the rolling window. A module that has already reached ISOLATED gets demoted by any later crash. This happens when a mod calls `handleCrash` itself a window after the earlier failures, so the old ticks are probably trimmed and the new one alone does not re-trigger isolation. Isolation is meant to be terminal, so this undoes it silently.

The smallest fix is to guard the state assignment so that only a non-isolated entry moves to COOLDOWN. I keep the cooldown bookkeeping and the window append as they are, because recording the report does no harm. I leave the isolation threshold logic that follows alone. I add a sentence to the comment so the rule is stated. A server-side test should isolate a module, advance well past the window, report a late crash, tick on, and assert the state is still ISOLATED.